When an error response body cannot be parsed, the logged message should contain the actual body text. Today the message in these log entries is empty or unreliable, so developers cannot see what the server sent. Logging should show the body text that failed to parse, whether the failure is an EOF or another conversion error.

Right now parseErrorBody hands the ResponseBody straight to responseBodyConverter.convert. When that throws, the catch blocks call responseBody.string() to build the log message, and the EOF branch also uses it for the isBlank check. A ResponseBody is a one-shot stream, and the converter has probably already consumed it. So the later string() call most likely returns nothing or fails. As a result the EOF blank check is unreliable and the logged "Failed to parse/convert error body" text is empty or broken.

My fix is to read the body once into a local string, declared before the try so that both catch blocks can use it. I then build a fresh ResponseBody from that string with toResponseBody, keeping the original contentType() so the converter sees the same media type. If string() itself throws, the local stays empty, and the EOF branch quietly skips logging. A test should pin down two things. A malformed non-blank body should be logged with its real text. An empty body should return an empty list without logging.